The binding class for the view_more layout (the simple "view more" row with a label) declares and requires dozens of child views that belong to other rows, such as call items, day headers and skeleton placeholders. Binding a real view_more row therefore probably fails with a "Missing required view" error, and anyone reading the class sees fields that have nothing to do with that row. The binding should describe only what the view_more row actually contains: its root and its label. It should bind cleanly, so the row can be inflated and used without errors.

Right now ViewMoreBinding carries a RelativeLayout root plus about three dozen other fields: arrow, bottomLine, company, companyContainer, copyIcon, date, day, downloadProgress, joinButton, privacyIcon, the oddly named b, c and d, and more. It also has three nested bindings, Divider, OutcomeSkeleton and PurposeSkeleton. Its static bind calls require for every one of these ids, and require throws a NullPointerException naming the id as soon as findChildViewById comes back empty. The constructor takes all of them in a single very long parameter list.

The cause is that this class is not a picture of the view_more layout. It looks like the union of every row type in the list: call-item fields, the header's day, date, arrow and top and bottom lines, and the skeleton placeholders. The view_more row is only a container with a label in textView. Because each field goes through require, binding an actual view_more view probably throws on the first id it lacks, which would be arrow. Even if it didn't throw, the type would still advertise views the row does not have.

I'll cut the binding down to root and textView. The constructor takes just those two, and bind requires only R.id.textView before casting bindRoot to RelativeLayout. The three nested classes go too, since nothing in this layout includes a divider or skeleton. The require helper and the getRoot and inflate methods stay as they are. I'll also extend the class comment to say what the row is. The header fields already have their own home, because LayoutHeaderBinding binds arrow, bottomLine, date, day and topLine for layout_header. The call-item binding is being reworked separately so that MeetingPresenter builds it from views it looks up itself.

One option the code invites is to keep all the fields and loosen require so that missing views become null. That would stop the crash, but it would leave a type full of nullable fields that never hold anything for this layout, and any caller touching them would fail later and less clearly. Another option is to keep a shared "kitchen sink" binding for all rows. That runs against the per-layout bindings the other classes are moving to. A tight binding that matches the layout is simpler and fails loudly only when the layout really is broken.

Any code that reads ViewMoreBinding.arrow, date, divider, outcomeSkeleton or the other dropped fields will stop compiling. That is useful, because it shows code that was probably treating a view_more binding as some other row. I still need to look through the adapters and presenters that use this class and point them at LayoutHeaderBinding, the call-item binding, or the offline row binding as fits. I also need to check whether anything calls the long constructor directly rather than going through bind. The root cast to RelativeLayout is unchanged, so the root element of the layout still has to be a RelativeLayout.

A test should inflate view_more through ViewMoreBinding.inflate and confirm it returns without throwing. It should check that textView is not null and that getRoot returns the inflated RelativeLayout. A second case should call bind on a RelativeLayout that has no textView child and confirm the NullPointerException message begins with "Missing required view with ID: " and names the textView resource. That pins down both that only textView is required and that a genuinely missing label is still reported.